The DAO implementations don't agree on what the shared insert adapter is called. This one uses EntityInsertionHelper, and others use InsertAdapter. All the DAOs should refer to the shared insert adapter under one consistent name, with behavior unchanged, so the codebase is easier to read and maintain.

IntrusionAlertDaoImpl declares its insertAdapter field as EntityInsertionHelper and builds it with this, the database, and selector 3. Its deletion adapter is already EntityDeletionAdapter with the same selector. Other DAOs refer to what is probably the same shared insert class under yet another name, InsertAdapter. RoleDaoImpl and ProfileDaoImpl are examples. I'm standardizing on EntityInsertAdapter. It pairs with EntityDeletionAdapter, and ProfileDaoImpl also moves to EntityUpdateAdapter. I'm renaming the type rather than adding an alias or wrapper, because a second name would keep the inconsistency alive.

The selector argument has to stay exactly 3. The shared adapter branches on that integer to pick the entity's SQL, so a wrong value would silently send a different statement. The same goes for the other DAOs: PlaceKeyDaoImpl uses 7, ZoneDaoImpl 12, RoleDaoImpl 9, and ProfileDaoImpl 8, and each keeps its number. The adapter class itself and any remaining references to the old names elsewhere still need a look. A test should insert and delete an intrusion alert through this DAO and confirm the rows round-trip.